The view-model factories, EventsViewModelFactory among them, are declared against unclear single-letter types: the class implements d.c.c_2 and every dependency is held as an f.a.a_2. A reader cannot tell from the declarations what contract these factories satisfy or what kind of object supplies each dependency. The factories should instead be typed plainly, as a Dagger factory whose dependencies come from standard injection providers. That makes them readable and easy to maintain next to the rest of the dependency graph.

Today EventsViewModelFactory implements d.c.c_2<CalendarEventsViewModel>. It keeps three f.a.a_2 fields: dataProvider for ApiServiceFacade, filterProvider for FilterManagerEvents and repositoryProvider for RefreshTrigger. The constructor and the static create take the same three types in that order. The names are unclear. From how they are used, they probably play the roles of a Dagger Factory and a javax.inject.Provider, so I mean to spell those types out fully qualified: dagger.internal.Factory on the class, and javax.inject.Provider on the fields, the constructor and create. Adding imports would also work. Fully qualified names keep this edit confined to the declarations, though, and the same form is being used across the sibling factories. Those include FilterEventsFactory, ListViewModelFactory, DetailViewModelFactory and the presenter factories, so they stay consistent.

The parameter order, field names and create body stay exactly as they are, because callers pass providers positionally. Reordering would make those positional calls fail to compile, since each provider's type differs. The comment on PostLoginPresenterFactory warns about this kind of alignment. Whatever get() and newInstance do further down still needs a look. If they call a method through the old type's unclear name, that call has to become get() as well. Any component code that builds these factories with the old types must also move to the new ones. A test should build the factory through create with stub providers and assert that get() returns a CalendarEventsViewModel wired to each stubbed dependency.